The LAME MP3 manager is a singleton, so the media-recorder listener set by one page's module outlives that page in our Robolectric test host. A later test can then call back into a module that no longer exists. Each engine start should begin with no listener left from earlier pages.

AudioHost registers a hook in Engine.STARTS. On every engine start it resets the tone counter, installs a ShadowAudioRecord source provider that hands each AudioRecord its own Microphone, and sets up a ShadowMediaPlayer media-info provider. It never touches LameMp3Manager.instance. That object is static, so any listener a recording module registered with setMediaRecorderListener stays in place after the page that owned it has gone. Callbacks from the next test's recordings could then reach a stale module and make tests depend on each other.

The simplest fix is to clear the listener to null in the same start hook, next to the other per-start resets, so each page starts clean. Clearing at start, not teardown, matches how tone and the shadow providers are already handled here. I still need to check whether a module sets the listener again after the engine has started, so that the reset doesn't undo a fresh registration. A test should run two pages in a row and confirm that recording events on the second page never reach the first page's module.